The helper that turns the user-name list into app ACL users is called `chageListAppUser`. The name is misspelled and doesn't match its sibling `changeListAppScopes`, and its locals use vague names like `lista`, `appList` and `a`. Clean this up so the two helpers read consistently, with no change in behavior.

Right now `AppServiceHelper` has two near-identical static helpers. One maps a list of strings to `AppScope` objects and the other maps them to `AppUser` objects through the builders. Both return null for a null input and otherwise return a new list. The user helper's name has a typo and its parameter is `lista`, while both helpers use generic locals (`appList`, `a`). I'm renaming the user helper to `changeListAppUsers`, with the parameter `list` and locals like `users` and `user`. The scope helper gets matching locals `scopes` and `scope`.

I considered merging the two into one generic mapper, but they call different builder methods (`scopes(s)` and `users(s)`). A rename keeps this a pure readability fix. The call site in `AppServiceImpl` that builds the `AppAcl` has to switch to the new name. Any other callers probably need a search too, though the helper is package-private, which limits where they can be. Behavior stays the same, including the null passthrough. A test should check that both helpers return null for null input and map each string to one element in order.